The persistence implementation classes are full of redundant casts, such as `(int)0` on integer literals and `(Integer)`/`(String)` around getters that already return those types. They add noise and hide intent. The generated-style code should read cleanly while its behavior stays exactly the same.

In the null-handling branches that run when `getIgnoreNulls()` is false, this class builds placeholder nodes with `new NativeAttrNode(BHPublishLogMDO.m_type, (int)0)` and `new NativeAttrNode(BHPublishLogMDO.m_columnDefintion, (int)0)`. A literal `0` is already an `int`, so the cast does nothing. Dropping it leaves overload resolution on `NativeAttrNode` unchanged, and the node gets the same constructor and value. Each node is still paired with `StateUtil.TRUE` in `nullArray`, so the two lists keep the same length.

I'm only removing casts that change nothing. Any cast that actually narrows or chooses between overloads stays. The same cleanup belongs in the sibling impl classes: the Integer/String casts in the publish-execution home, the `(int)` around `getSeqNo().intValue()`, and the PDO and key casts in the PQ property home. Each of those needs its getter's declared type checked first. A test should pin down that a null type or column definition with ignoreNulls off still produces a zero-valued node flagged null.